The home screen crashes or misbehaves when the server sends data it doesn't expect. The "more" link beside the home tabs is decided from the first navigation row the server sends. That row may not have become a tab, for example the live row when the app is in check mode. With no rows at all it fails outright.

Tapping a competition banner, or the activity banner, crashes when its link is empty or lacks the "sportFId,competitionId" pair. The recent-matches summary also crashes when the list of rows is missing.

The screen should tolerate all of these: the link should follow the tabs actually shown, and bad links should do nothing.

In `setupNavigation`, `navigationBeans` is the server's full row list from `data.getRows()`. The loop only builds tabs for some rows. The news row always gets a `HomeNewsFragment`. The live row gets a `LiveRoomListFragment2` only when `XApplication.APP_CHECK_CACHE` is false. The video row has its own inner condition. Other keys get nothing.

After the loop, `moreView` is shown or hidden by reading `navigationBeans.get(0).getKey()` and comparing it to "awt.nav.home.news". A comment claims `onNavigationList` always passes at least one row. That is probably true today, but nothing here enforces it. More importantly, row 0 of the raw list is not necessarily tab 0. If the live row comes first and is skipped in check mode, news is really the first tab, yet the link stays visible. So the decision rests on the wrong list, and an empty list indexes past the end.

I could guard the `get(0)` call with a size check and leave the list as it is. That keeps the mismatch between rows and tabs, so I won't. Instead `navigationBeans` starts as a fresh `ArrayList`, and each branch appends its row at the same point where it adds a fragment and title. The three lists then stay index-aligned, and element 0 really is the first tab. When nothing became a tab, the list is empty and I hide the link; there is nothing for it to lead to.

The existing `!= null` check becomes redundant, but it does no harm. Other code that reads `navigationBeans` by position probably wants this alignment too, but that still needs a look, since it now holds only the rows that became tabs.

Both banner click handlers call `link_url.split(",")` and read `split[0]` and `split[1]`. A null link throws, and a link without a comma leaves only one element. The comments document the expected "1,200" form, but the server data isn't guaranteed to follow it. Before splitting, I return early when `TextUtils.isEmpty(link_url)`. After splitting, I return when there are fewer than two parts. Ignoring the tap seems better than opening `CompetitionDetailsActivity` with a missing competition id. Extra fields beyond the second are still ignored, as before.

In the tips summary, `data.getRows().size()` runs whenever tips text exists. A null row list there now shows 0 instead of throwing.

Tests should cover these cases. With check mode on and rows ordered live, then news, the link must be hidden. With an empty row list, `setupNavigation` must not throw and must hide the link. When video or live comes first and becomes a tab, the link must be visible. For the banners, links that are null, empty, or contain just "1" should start no activity. A link of "1,200" should still pass "1" and "200" as the extras.